Two tests for the search filter screen compare dialog text against whatever the string resources hold at runtime. If a resource showed its own name instead of real wording, for example "Max searches reached" or "Rename search prompt", these tests would still pass. The tests should check the actual sentences users read, so that placeholder copy gets caught.

Right now the max-searches test compares the alert's message to activity.getString(R.string.max_searches_reached). The duplicate-name test compares textViewErrorMessage in the name dialog to activity.getString(R.string.rename_search_prompt). Each assertion reads the expected value from the same resource the UI displays, so it is circular. It only proves the screen shows that resource. It says nothing about what the resource contains. That is how copy that just reads its own name, like "Max searches reached" or "Rename search prompt", can reach users without any test failing. Sibling tests in this change are being handled the same way for interest buttons, shared-interest labels and chat-intent copy.

I'll replace both expectations with literal sentences. One is "You have saved as many searches as you can. Delete one to save a new one." The other is "You already have a search with this name. Enter another name." Next to each I'll add a short comment naming the old wording. The rest of each test stays as it is: the check that SearchEditFragment never opens, the check that the dialog is still showing, and the check that no saved/set call goes out. The string resources probably need the same wording, and I still need to look at them.